SelectHouseBean does not follow Kotlin naming conventions. One constructor property is capitalised as HouseType, and the summary string is exposed as a getHouseBaseInfo() method rather than a property. It should read like the project's other beans, with JSON mapping and output left unchanged.

SelectHouseBean is a Gson data class. Its first property is declared as HouseType and mapped with @SerializedName("Trade"). The one-line summary ("3室2厅1卫/<acreage>m²/南" style) is built by a Java-style getter function, getHouseBaseInfo(). In the other beans I'm touching, such as HistoryTurnover's getHouseInfo(), the same pattern becomes a Kotlin property with a custom getter. This file should match them. The cause is purely stylistic: an uppercase val name, and a no-argument computed getter written as a function.

I'll rename the property to houseType and keep the @SerializedName("Trade") annotation, so deserialisation is unaffected. I'll turn the function into val houseBaseInfo with get(). The StringBuilder logic stays as it is. Every caller of .HouseType or getHouseBaseInfo() in Kotlin needs updating. Java callers keep working through getHouseBaseInfo(), and Java code that uses getHouseType() for the renamed property keeps working too, since HouseType and houseType both produce that getter. Because it's a data class, the positional component order doesn't change. A test should confirm that "Trade" still parses into houseType, and that houseBaseInfo returns the same string as before, including the blank-acreage and blank-fitment cases.